The tree-node property-change listener names its node field `newChild` and its constructor parameters `jtree` and `eachChild`. These names come from the loop that creates it, not from what the listener does. That makes the class harder to read and reuse. The names should describe the listener's own job.

TreeModelNodeChangedListener stores a JTree and a DefaultMutableTreeNode. On any property change it casts the tree's model to DefaultTreeModel and calls nodeChanged on that node. The field is called `newChild`, and the constructor takes `jtree` and `eachChild`. These names probably carry over from a caller that builds one listener per child in a loop. The listener does not care whether the node is new or a child; it just refreshes one node. I am renaming the field to `node`, naming the parameters `tree` and `node`, and assigning them through `this.`. Behaviour does not change: the cast, the ClassCastException comment and the nodeChanged call stay as they are. The `outer` field of type `d` keeps its unclear name, because renaming it would reach into other code.

The same rename goes into TreeModelNodeChangedRefreshListener, which has identical wiring, so the two classes stay in step. The fields are package-private and final. Any code that reads `newChild` directly needs a look and an update. A test should check that firing a property change calls nodeChanged on exactly the node passed to the constructor.